The test helper for game play keeps its own dog and cat identification, while the level-script tests keep a second, private copy of the same drawable lists. It also carries thin width/height wrappers around the game view. The dog and cat sets should be defined once and shared by all tests, so adding a breed means one edit instead of two.

Right now `Play.isDog` and `Play.isCat` each compare `image(item)` against a hard-coded chain of `R.drawable` ids. GameLevelsTest separately declares private `DOGS` and `CATS` lists with the same ids and checks `contains` on them. These are two copies of one fact. I'll make static `DOGS` and `CATS` lists in `Play`, rewrite `isDog` as a `contains` check, and drop `isCat`. Its single caller in HeyTest can ask `Play.CATS.contains(Play.image(cat))` directly. GameLevelsTest then drops its private lists and the `Arrays` import, and refers to `Play.DOGS` and `Play.CATS`.

I'm also dropping `width()` and `height()`. They only return `hey.mWidth` and `hey.mHeight`, so HeyTest and PauseTest can read those fields from `play.hey`. Behaviour must not change: the same ids must count as dog or cat. The existing script assertions and house-scoring tests already cover this, so no new test is needed. The shared lists just have to compile from both test classes, which probably share a package.